LocalWorker schedules the app's periodic background job, but it calls WorkManager, RxJava and Firebase Remote Config through short, unclear names such as `p`, `u`, `o`, `w`, `z` and `f_2`. That makes it hard to check whether the network constraint, the three-hour period, the exponential backoff and the keep-existing unique-work policy really match their doc comments. I want the worker written against the libraries' ordinary public names, with exactly the same scheduling and run behaviour. That way it can be reviewed and maintained like the rest of the codebase, which is being cleaned up the same way.

Today the companion object builds a constraints object through `androidx.work.c_2.a()`. It passes `m.CONNECTED` and a one-hour value to two calls that are both named `a`. The request comes from `p.a(LocalWorker::class.java, 3, TimeUnit.HOURS)`, with the constraints and `androidx.work.a.EXPONENTIAL` for ten minutes attached. `enueue` calls `u.a().a("LocalWork", f_2.KEEP, request)` and returns an `o`. `cancel` calls `u.a().a("LocalWork")`. `createWork` wraps a `z` emitter in `w.a`. The emitter pokes remote config through `f_2.e().c()`, offers `PeriodicWakeup` to `BootService.actionsStore`, logs, and emits `ListenableWorker.a.c()`. A trailing `.a(ListenableWorker.a.a())` supplies the item on error.

The problem is readability, not behaviour. Most calls are named `a`, so nothing in the code confirms what the comments claim. My goal is a one-to-one rewrite. `Constraints.Builder` gets `setRequiredNetworkType(NetworkType.CONNECTED)`, then `setTriggerContentMaxDelay(1, TimeUnit.HOURS)`, then `build()`. `PeriodicWorkRequest.Builder` gets `setConstraints` and `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10, TimeUnit.MINUTES)`. The work is enqueued with `WorkManager.getInstance().enqueueUniquePeriodicWork` under "LocalWork" with `ExistingPeriodicWorkPolicy.KEEP` and cancelled with `cancelUniqueWork("LocalWork")`. Both functions return `Operation`. `createWork` becomes `Single.create(SingleOnSubscribe<ListenableWorker.Result> …)`. It calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, emits `Result.success()`, and uses `onErrorReturnItem(Result.failure())`.

I am deliberately not fixing things while renaming. `enueue` keeps its spelling because callers probably use that name, and renaming it would spread the change further. The error path stays `failure()` rather than becoming `retry()`, so the backoff criteria keep the role they have today. The remote config task is still fired and not awaited, so the run still reports success right after offering the wakeup. The one-hour constraint maps to the content-trigger delay. Whether that setting does anything useful for this request deserves its own look, separate from this rewrite.

This is part of a wider pass. Other files move from `g.d.*` to `io.reactivex`, from `j.*` to `okhttp3`, and from short Firestore and Crashlytics names to the named classes. So the imports here must use the same artifacts. The build's dependency setup probably needs checking so those named classes resolve. It also needs a check that `WorkManager.getInstance()` without a context is available in the WorkManager version in use.

A test using WorkManager's test support should cover scheduling. After `enueue`, exactly one unique work named "LocalWork" should exist, with a three-hour period, a connected-network constraint and exponential ten-minute backoff. A second `enueue` should leave that same work id in place. `cancel` should move it to cancelled. A worker test should confirm that `createWork` emits success and that `PeriodicWakeup` lands in `BootService.actionsStore`.